A DeviceSimulator cannot be restarted once it has been stopped. A tick that throws leaves the simulation in a broken state and reports no status. The catch-up logic also simulates the wrong seconds. Restart should work, a failing tick should stop the simulation cleanly, and each second should be simulated exactly once.

Right now stopSimulation calls shutdown on the final single-thread ses, so a later startSimulation schedules on a dead executor, and the comment even says so. If doSimulate throws a RuntimeException, the scheduled task is probably cancelled silently: isRunning may still report true and statusCallback never gets false. The catch-up loop also counts from i = 0, so lastSecond is simulated again. A tick in the same second as the previous tick still simulates currentSecond, and it looks like lastEntry is never updated in doSimulate. To fix this I drop final from ses and create a new executor on start when the old one is shut down. I reset lastEntry on start. In simulate I catch RuntimeException, log it and call stopSimulation. The loop then runs from lastSecond+1, and a diff of zero does nothing.

Tests should check that start, stop, start and stop produces the states true, false, true, false, and that more entries are emitted after the restart. They should also check that a device whose tick fails, here the DEV_0 intersection, stops by itself with states true then false.